In the article detail screen, tapping a video does nothing. The inline player and the full-screen player were left switched off in this fragment because the video on-demand module was not yet part of the build. That module, with VodFragment and VODFullScreenActivity, is now available. Article videos should play again. Without overlay permission they should open full screen. With permission they should play inline in the article. Coming back from full screen with an OK result should restore the inline player.

Right now ArticleDetailFragment has commented-out imports for VODFullScreenActivity and VodFragment, and the bodies that use them are commented out too. So playVideo evaluates the overlay-permission check and then runs an empty branch either way. The activity-result handler for request code 5212 with RESULT_OK also does nothing. The code itself is already written and only waits for the video module. Now that the module is in the build, I can restore these blocks rather than rewrite them.

The behaviour I'm restoring works like this. When context?.hasOverlayPermission() is false, VODFullScreenActivity.launch(this, video, publisher) runs. When it is true, or when the context is null (the comparison with false is then not true), the inline branch runs. That branch expands the app bar, looks up an existing VodFragment by VodFragment.tag, and sets a PiP click listener that collapses the app bar. On the 5212 result, a new VodFragment is created and gets data?.extras unchanged as its arguments, so null extras give it null arguments. Other codes and non-OK results stay ignored.

These blocks only compile if the module's API matches what the fragment calls. The player fragment in the module is being aligned at the same time. It now uses VodFragment.tag as a property, not getTag(), and imports from app.model2 and app.ui.extensions. I still need to check that launch's signature and setOnPipClickListener exist as used here. A test should pin down three things: the full-screen launch when the permission is missing, reuse of an existing VodFragment found by tag instead of adding a duplicate, and the extras being passed through on the 5212 OK result.